The star sign icon in the board sub-comment list is looked up from a hard-coded numeric resource id plus the comment's starsignid. That number silently breaks whenever the resource table is regenerated. Icon lookup should follow the named drawable so it stays right across builds.

In BoardSubCommentListAdapter the comment row picks its star sign icon by passing 2130838807 + comment.starsignid to getDrawable. That literal is a generated resource id frozen into source. As soon as drawables are added, removed or renamed, aapt can assign different ids. The sum then points at the wrong drawable, or at nothing, and getDrawable throws. The comment above the call already admits it relies on consecutive ids.

The smallest fix keeps the offset scheme and swaps the literal for R.drawable.ico_const_small_00, which is probably the first icon in the run. A name-indexed array or getIdentifier lookup would be sturdier against gaps, but it would touch every caller. The same literal sits in many other adapters and handlers, and the quest list uses other bases (NPC, rank), so those all need the same treatment. A check should pin down that each valid starsignid resolves to the matching ico_const_small icon.